When I flip the Samsung Health switch in Settings, it jumps to the new position before the server has answered. If the server refuses, the switch should stay off and the error dialog should appear, with nothing stored as connected. The switch should only ever show what was actually agreed.

Right now the click handler reads `healthSwitchToggle.isChecked()` after the platform has already flipped it. It then fires the post or delete request and leaves the switch in the new position. The only thing that puts it back is `hideLoading()`, which re-reads `enable_health_settings_preference`. That ties correctness to when and whether the view's `hideLoading` runs, and to `getActivity()` being non-null at that point. The comment says that when a Samsung Health request ends, the switch shows the stored state until a success changes it. On a refusal the switch can probably still show "on" next to the error dialog.

Instead, I record the intended state, immediately set the switch back to `!connect`, and decide post or delete from `connect`. The switch then keeps showing the stored state until the server answers. `hideLoading` becomes empty. I still need to check that the success path sets the switch explicitly, since nothing resets it now. A test should cover the server refusing the post: the dialog shows, the switch is unchecked, the preference stays false, no Samsung user details are saved, and there is no session user.